The test screens do nothing useful yet. A student can pick a test and see their rank and the top scorers, but cannot actually take a test. The test screen cannot load the paper, track answers, question states, time spent or time left, or submit. There is no way to leave and resume an attempt, and no result breakdown afterwards. Tests that let the student choose sections first cannot fetch or remember that choice. I want the full attempt supported end to end: choose sections, take, pause and resume, submit with a score, then review the result. This is the core of the test series.

Right now TestViewModel only covers the edges of a test. It reads the test chosen from the list (SELECTED_TEST_TITLE), fetches the user's rank and fetches the top scorers. Nothing holds a paper, an attempt or a section choice. So the test screen and the section-choice screen have nothing to drive them. The fix is to give this view model the attempt itself: the loaded paper, its sections, the section tab on screen, and a reference to the test activity so results can be pushed back to it.

Loading depends on the activity's test mode. In mode 2 (resume) and mode 3 (result), the attempt must come from what was kept earlier. I'll store the whole TestPaperModel as JSON in the app preferences under the TEST_PAPER prefix plus the test id. That prefix probably already lives on TestSeriesViewModel, but that still needs a look. Otherwise I fetch the paper from the test's question url and reset it for a fresh attempt:
- completed is false.
- The remaining time is the duration in minutes converted to milliseconds.
- When the test shows a section selector ("1"), the sections are filtered to the ids saved under SELECTED_TEST_SECTIONS. If nothing usable was saved, all sections are kept rather than none.

Edge cases to handle on load:
- No selected test, a blank url, or a kept paper with no sections ends in the load-failed callback.
- A 401 goes to PaymentViewModel.sessionExpired, which I expect to exist with that shape. I'll check.

Questions need a key that works across sections, so I number them through the whole paper and number each question's options 1, 2 and so on. All updates to question state, time spent and option choice find the question by that number. Choosing an option on a single-answer question (type "1") clears the others. When a section has a maximum number of questions to attempt, a new answer is refused once that many are answered. Changing an answer to a question that is already answered is still allowed. The screen receives a Gson copy of the question rather than the live object. That way nothing it mutates leaks into the attempt except through these update calls. Otherwise the screen's own edits and the view model's state could drift apart.

Saving the remaining time also writes the paper, so leaving the screen makes the attempt resumable. On submit I compute the overview and send it to end_test_attemptv4 with the paper marked completed, since the server must see it as finished. Locally, it stays completed and gets persisted only after a 200 status. On a failed response or a network failure I revert the flag, so a failed submit doesn't lock the student out of resuming.

For scoring, each section's correct marks default to 1 and negative marks default to 0 when they don't parse. A question is correct only if its selected option numbers exactly equal the comma-separated answer set. Empty answers never count as correct. The overview totals right, wrong and unanswered counts plus the seconds spent on each, both per section and overall. The score is out of the marks of all questions.

The section-choice screen also gets a fetch of the test's sections and a way to save the chosen ones. I'll clear the activity reference in onCleared. Tests should pin down:
- Numbering is continuous across sections.
- Exact-set correctness holds for multi-answer questions, and negative marking is applied.
- The max-attempt refusal fires, but not for an already-answered question.
- The section filter falls back to all sections when the saved choice is empty.
- The completed flag reverts when a submit fails.